The user-track repository does not line up with the rest of the database layer. When a location point is saved, the constructor's argument names do not match the track entity's fields, so the repository probably fails to build. The start time and conducted-at values also end up in the wrong columns. Errors are reported through a logger with an unclear name. Saved tracks should land in the right columns and errors should go through the app's normal logging, so that track data sent later is correct.

Right now the two catch blocks in the repository pass the exception to nm5.b, imported from an unclear unnamed package. The insert helper builds a UserTrack with surveyId, latitude, longitude, conductedAt, responseId, deviceId and isAuto. The user_tracks table and its DAO implementation work with different names: survey_id, lat, lng, accuracy, start_time, conducted_at, device_id, userId, isReadyToSendLocationToServer and response_id. So those named arguments probably no longer resolve. Even apart from the names, the mapping is wrong. start_time goes into the conducted-at slot and conducted_at goes into response_id. The DAO's own note says response_id is only filled in after the survey is sent, so it should not be set at insert.

I'll switch the logging to Timber.e, because that matches the Timber import I'm adding. Then I'll rebuild the UserTrack call with the entity's real parameter names. start_time maps to start_time, conducted_at to conducted_at, latitude and longitude to lat and lng, and isAuto to isReadyToSendLocationToServer. response_id is left at its default. trackId stays 0L, and the insert turns that into NULL so SQLite assigns the key. Other callers that build UserTrack still need a look for the same stale names. A test should insert one track and read it back. It should check that start_time and conducted_at sit in their own columns, that response_id is empty, that the ready flag equals isAuto, and that a fresh trackId was assigned.